In MVideoView, two spots use throwaway locals that add nothing: the loop that wires click listeners to the control ids, and the handler that reads msg.what before switching on it. Inline them so the code reads more directly, with no change in behaviour.

Right now the setup loop looks up each view in ids with findViewById, stores it in a local c, and then calls setOnClickListener(this) on it. The handler's handleMessage copies msg.what into a local what and then switches on that. Neither local is used again, so both are just noise. Chaining setOnClickListener onto the lookup, and switching on msg.what directly, does the same work in the same order. That includes the same crash if an id fails to resolve, which is why the comment about ids resolving only after rootView has been added still matters and stays.

The switch cases, including the message-1 polling loop and its re-posting, stay untouched. I see no wider cleanup worth doing here; this stays local to the two spots. Because behaviour is unchanged, existing tests are enough. A useful check is that clicks on each control still reach onClick and that progress updates still run after play().